The home screen's banner auto-scroll keeps running after the home view is torn down. It keeps posting every 3000 ms and touching a view pager that no longer exists. Also, when the home view is rebuilt, the course tabs (jingxuan, tiyan, yun) get added to the activity again under the same tags, which piles up duplicate fragments. Returning to the home tab should leave one clean set of tabs and no stray banner loop.

The banner handler's handleMessage advances homeViewpager and then posts the next message with sendEmptyMessageDelayed(next, 3000), so a single kick-off makes it loop indefinitely. Nothing in the class ever removes those messages, so after the fragment's view goes away the loop keeps firing against a stale view pager. The fix is to override onDestroyView and call bannerHandler.removeCallbacksAndMessages(null). Passing null clears every pending "what" value, and that matters because each message carries the next index, so there is no single value I could remove. I choose onDestroyView over onDestroy because the view pager belongs to the view lifecycle. I also update the comment that currently says nothing removes the messages.

addCourseFragments uses the activity's fragment manager, not the child manager, so the three tabs outlive this fragment's view. When the view is rebuilt, they are added again under the same tags. Moving to the child manager would be the cleaner design, but other code probably looks these tags up on the activity manager, and that still needs a look. So I keep the activity manager and, in the same transaction, remove whatever is already registered under "jingxuan", "tiyan" and "yun" before adding the new instances. I also return early if any of the three fragment fields is still null, because adding a null fragment would fail. A test should recreate the view and check that exactly one fragment exists per tag, and that no banner messages are left pending after onDestroyView.